The fragment injector is very hard to read or maintain. Most of its overrides have opaque one- or two-letter names such as b(), c() and a0(). The view model factory hook returns an unclear type, w8.a_2.c_2, where the standard Hilt internal factory type is expected. Nobody can tell which fragment an empty hook belongs to. Several overrides no longer match anything useful. The injector should line up with the renamed component base and the Hilt types now used in the sibling view model and activity components, with descriptive method and field names. Injection behaviour must stay the same.

Today FragmentInjectorImpl extends FragmentComponentBase and fills in a long run of overrides. Four of them do real work. The events overview and timeline fragments get configBridge from singletonCImpl. The settings fragment gets a new j0_2 wrapping the config bridge plus a new ViewNavigation built from the shared analytics and the argument 4. The tracking map fragment gets a new ExploreTracker built the same way. One method, a(), builds a view model factory from viewModelCImpl.c() and a fresh ViewModelImpl. Everything else is an empty hook with a name like b(), m(), a0() or q0() that says nothing about which fragment it serves.

The sibling components are moving to real names and real Hilt types. ViewModelComponentImpl's key-set method becomes getViewModelKeys(), and ViewModelFactories now returns a Map of Provider<ViewModel> through getHiltViewModelMap(). ActivityComponentImpl now implements ActivityComponentBuilder. This injector still calls viewModelCImpl.c() and constructs w8.a_2.c_2 directly, so it would stop compiling once those renames land. My job is to bring it in step with those components. a() becomes getHiltInternalFactoryFactory(), it returns DefaultViewModelFactories.InternalFactoryFactory, and it gets its instance from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builderImpl) instead of calling a constructor with an unclear name.

The names of the other overrides are set by FragmentComponentBase, which is being renamed alongside this class. I have to match whatever it now declares rather than pick names myself. Most empty hooks map cleanly to a fragment, such as injectArticleBottomSheetFragment or injectShortcutListFragment. The tail of the list ends up with generic names like inject(), perform(), onRefresh() and run(), and I take those as the base declares them. The timeline and tracking map injectors become overloads of inject(...). That is fine because their parameter types differ, but it is worth checking that no call site depends on the old specific names. The base also no longer declares h0() through n0() or q0() through w0(). Those overrides have to go, since @Override on a method with no counterpart fails to compile. handle() stays and keeps its empty body.

The settings fragment's fields are renamed too: configBridgeHolder becomes lifecycleComponent and viewNavigation becomes navigation. That means SettingsFragment itself has to change in the same step, and anything that reads those fields needs a look. The values assigned do not change. A new j0_2 is still built per injection around the shared config bridge, and ViewNavigation still gets the analytics instance and 4. I am also updating two doc comments. One now refers to getHiltInternalFactoryFactory() by name. The other says "these fragments", because the empty block covers many hooks, not one.

The main edge case is the key set and builder for the factory. The keys have to come from the view model component's own getViewModelKeys(). The ViewModelImpl has to be built from viewModelCImpl.singletonCImpl and activityRetainedCImpl, so this path and the component's own path keep the same keys and scopes. The key set is sized for 53 entries and must stay aligned with the 53-entry provider map. Nothing here changes that count, but a mismatch would silently hide a view model. I also need to be sure that dropping the fourteen removed overrides does not leave any fragment without an injection hook it still relies on.

A test should check that getHiltInternalFactoryFactory() carries exactly the keys returned by getViewModelKeys(). It should confirm that settings injection fills lifecycleComponent and navigation with fresh instances each time, not shared ones. It should also confirm that configBridge still reaches the events overview and timeline fragments, and that the tracking map fragment still gets an exploreTracker. A compile against the updated FragmentComponentBase is the real check that every override lines up.